The key-binding controller still refers to the model, lock and exception types by their old unprefixed names: DocumentModel, ModelNode, ModelLock with acquireWrite and releaseWrite, and NoReadAccessException and its siblings. Across the controller and edit packages, these types are moving to the Wmi-prefixed names, and the lock methods become writeLock, writeUnlock, readLock and readUnlock. This file has to follow so that the code builds and reads the same as its neighbours. Key handling should behave exactly as before: the same locking, the same Greek-mode and token insertion, and the same error reporting.

Right now this controller handles a typed character in three steps. It casts the document view's model to DocumentModel. It takes a write lock through ModelLock.acquireWrite(docModel, true), and when that succeeds it gets the selection's ModelNode and that node's group, then inserts either a Greek entity or a plain token. It catches ModelIndexOutOfBoundsException and the three No*AccessException types, sends each one to ExceptionDialog.report, and releases the lock in a finally block with ModelLock.releaseWrite. Further down, the binding lookup reads the view's ModelNode and uses its tag to look up modelBindings.

The need is a naming change, not a behaviour change. Nearby files such as KeyInputHandler, MathMLTransferable and EditNavigator are switching to WmiModel, WmiCompositeModel, WmiMathDocumentModel, WmiModelLock and WmiModelIndexOutOfBoundsException, plus the WmiNo*AccessException types. KeyInputHandler already calls WmiModelLock.readLock and readUnlock. KeyBindingController extends KeyInputHandler and uses the same types, so once the old names are gone it stops compiling unless it follows. The write-side methods take the matching names, writeLock and writeUnlock.

I could keep the old names working through aliases or subclasses. That would leave two names for each concept and make the code harder to search, and the neighbouring files clearly do a full rename. So I rename the imports and every use here directly. The lock method changes are meant as pure renames: writeLock(docModel, true) keeps the same boolean argument and should return true exactly when the lock is taken, and the release stays in the finally block inside the `if`. The lock is therefore still released only when it was acquired here. I should confirm that writeLock really keeps acquireWrite's meaning, because if it did not, this would no longer be a rename.

For edge cases, the null checks on selnModel and group stay as they are, and the four catch clauses keep the same order and the same reporting. If the new exception types still form a hierarchy I need to check that no catch becomes unreachable, although the old ordering compiled, so a straight rename should too. The cast to WmiMathDocumentModel relies on getModel() returning a compatible type. WmiInsertTokenCommand and the other insert commands, along with getGroup and getTag, probably already accept or return the renamed types, since they are part of the same sweep. I still need to check the unseen parts of this file for any leftover ModelNode or DocumentModel references.

No new behaviour needs testing, but the existing key tests should pin the equivalence down. Typing a character in Greek mode should insert the entity, an ordinary character should insert a token, and the write lock should be released afterwards. An access failure should still be reported and still leave the key counted as handled. A binding lookup keyed on the model tag should keep resolving the same KeyBindingMap. A clean build of the whole project is the main check that no reference to the old names is left.